The menu routing test calls MainHelper's menu navigation directly with hand-built MenuShared values, each with a breadcrumb path the test writes itself. It never opens the real menu screen, so it cannot tell whether tapping a row, or an entry inside an expandable group, actually reaches navigation with the right item and path. Rework the test so the items in the served menu are reached by tapping rows in the menu fragment, wired to the helper the same way MainActivity wires it, while still checking the types that the served menu does not contain.

Today menuItemsRouteByType builds a MenuShared for "menu-calcio", "menu-cerca", "menu-accedi", "user_settings" and "menu-negozio", passes each straight to helper.handleMenuNavigation, and checks the recorded callbacks. The path is always listOf("Menu", item.name). That proves MainHelper's routing by type, but it skips MenuFragment, its adapter, the click listeners, MenuSharedViewModel, and the way the breadcrumb really gets built. A broken click handler or a wrong path from the fragment would still pass.

So I want the served items to go through the real chain. In the test I observe ViewModelProvider(activity)[MenuSharedViewModel::class.java].selectedItem on the activity and pass w.get() to handleMenuNavigation, the way MainActivity does. The get() call suggests a wrapper that hands out its value once, so the let guard matters. I register the observer before the fragment exists, so no selection is missed. Then I add MenuFragment.newInstance(element("app-menu")) to android.R.id.content with commitNow and idle so the list lays out. I could instead call the adapter's click callback directly, but that skips the same wiring I am trying to cover. performClick on the real menu_item_container views is the point.

In R.id.list_menu, rows 1 to 4 are plain entries and row 0 is a group. I tap the plain rows first and only then open the group. Expanding probably changes row 0's height and could shift which holders are bound, so I keep that for last. After tapping row 0 I idle again, find the nested R.id.list_group_item, and tap its position 1, which in the served menu should be "menu-tennis". findViewHolderForAdapterPosition returns null if a row is not laid out. I use !! so the test fails loudly instead of skipping a tap. All these positions only work if the served menu keeps this order, which is an accepted tie to the fixture.

The expected sequence becomes onOpenSearch(menu-cerca), onOpenLogin(true), onOpenMenu(user_settings,[Menu, Impostazioni]), onOpenBrowser for the external page, and onOpenWebview(icons,menu-tennis). Now the [Menu, Impostazioni] path is produced by the fragment, not supplied by the test, and that is a real gain. menu-calcio is no longer asserted, because the webview route is now covered by the group child. That also checks that taps inside an expanded group reach the helper too.

The synthetic types that the served menu lacks ("premium", "bridged_webview", "shop", "store", "subscription", "unknown") cannot be reached by tapping. The local tap helper stays for them, declared after the UI part. It now passes a null path, since their path was never checked there. I should confirm handleMenuNavigation accepts a null path for these types without failing, because these calls now pass null where they used to pass a path.

Since View is now imported for the menu clicks, I also shorten the fully qualified android.view.View in the tutorial close test. Nothing else outside this file needs to change. The test should pin down the exact order and arguments of the callbacks from real clicks, including the breadcrumb from the fragment and the group child's route.